On newer Android versions, the forced-logout paths crash instead of returning the user to the login screen. This happens when the server says the session is gone, and the same crash hits notifications and alarms. These paths should log the user out and open the launcher screen.

In both logout branches of the response handler, GlobalInstance builds a PendingIntent for AndroidLauncher with flags set to 0. Recent Android releases require every PendingIntent to declare whether it is mutable, probably once the app targets API 31 or later, so the call throws before logout runs. Nothing in these intents needs filling in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I apply the same fix in the messaging service, the countdown receiver and the alarm code in fasNew. The alarm also keeps FLAG_CANCEL_CURRENT, and removeAlarmManager has to build the matching intent so that cancel still works.

There is a second problem. The first branch calls startActivity from the Application context without FLAG_ACTIVITY_NEW_TASK, which the session branch already sets. I add it before the call. A test should push a logout message and check three things: AndroidLauncher is started, the stored login is cleared, and the notification's content intent is immutable.